The summary binding that shows a formatted title and a built label still extends an in-house ViewDataBinding base instead of the androidx data binding library's one. The bindings are moving to androidx so the standard library drives them. This binding has to compile and behave against the androidx base. It also has to accept its summary model through the generic variable-setting path, as the other migrated bindings do.

Today SummaryBinding5 imports app.databinding.ViewDataBinding. It calls mapBindings(view, 3, null, null), calls super(2, root, null) and overrides onFieldChange(localFieldId, value, obj). The androidx ViewDataBinding takes the binding component first. Its constructor order is (component, root, localFieldCount), and mapBindings takes the component before the view. Its onFieldChange puts the observed object before the field id. So I am switching the import to androidx.databinding.ViewDataBinding and reordering those three call sites. I pass null for the component, as the sibling bindings do. The local field count stays 2 and the slot count stays 3. onFieldChange still sends localFieldId 0 to onViewModelChanged with the int value. That int is now the third parameter, and the object moves to the middle.

androidx expects every binding to implement setVariable. This class only had setSummaryModel, which already announces property 159. So I am adding setVariable: it calls setSummaryModel with the value cast to DrawerScreen when the id is 159 and returns false for any other id. This matches PigSelectionCountBinding and the others. Other bindings and callers of the old base class still need a look before it can go away. A test should check that setVariable(159, model) binds the model and returns true, and that another id returns false. It should also check that a title change with localFieldId 0 still reaches onViewModelChanged.